The side-menu particle field has a field called `spreadRange`, with a per-particle copy called `spread`. Both are misleading. The 80dp value does not spread particles or set where they spawn. It only sets how far from the right edge a particle starts to fade out before reaching the edge. Anyone reading the alpha calculation has to work that out from the formula. Please rename these so the code says what the value controls. Rendering must stay exactly the same.

Right now `spreadRange` is set in the constructor to 80 (or 80dp outside edit mode). Each `Particle` copies it into its own `spread` field. The only place the value is read is in `advance`. There, before the particle moves, alpha is 0xFF when x is at or left of `w - spread`. Past that point it drops linearly toward 0 as x approaches w. The value is a fade distance measured back from the right edge, so "spread" sends a reader looking for spawn-position logic that this value does not drive.

I'll rename the outer field to `fadeDistance` and the per-particle copy to `fadeZone`. I'll update the constructor assignment, the `Particle` constructor, and the alpha expression in `advance`. I considered removing the per-particle copy and reading the outer field directly, which would be simpler. I'm keeping it because that is a behaviour-adjacent choice, and this task is only meant to clarify names. The comment above the alpha line refers to `spread` by name, so it needs rewording. Its worked example (fadeZone 80, x = w - 40, alpha 128) still holds: 255 - (40 * 255 / 80) truncates to 128. I'll rewrap the comment so it stays within line length.

Nothing changes numerically. The comparison stays strict greater-than, the division still uses the same denominator, and the truncating int cast is untouched. The new names are private, so I expect no outside callers. I should still search the project for any other reference to `spreadRange` or `spread`, including code elsewhere in this file, before I finish. A test, if one exists or I add one, should check that alpha is 255 at `w - fadeDistance`, 128 at `w - 40` with an 80 fade distance, and 255 for any x further left.